ObjectKey, together with the other cache keys in app.key, is written against a Key type in a local load package and a Preconditions helper in a local check package, not Glide's own types. Because of this, Glide cannot use these keys for disk caching. They should implement Glide's real Key contract so cache lookups work and stay stable.

ObjectKey wraps an object. Equality and hashCode delegate to that object, and the digest is built from the toString bytes in Key.CHARSET. Right now it implements load.Key and overrides updateDigest, so Glide's loader cannot use it as a signature or cache key. The fix is to import com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions. I also rename the override to updateDiskCacheKey, since that is the method Glide's Key declares. The alternative of adapting the local interface to Glide's would add a layer for no benefit. EmptySignature needs the same import and rename, and I should check the project for other places that still use load.Key or check.Preconditions.

The digest behaviour stays the same, so a test should pin it down. An ObjectKey over a StringBuilder and one over the String "v2" should both produce the SHA-256 of "v2". Adding EmptySignature should leave that digest unchanged, and two ObjectKeys over equal values should be equal.